In the check-pot list screen, hiding the keyboard toggles it, so it can pop up instead of closing. A new search also leaves the old results on screen until the response arrives. The keyboard should reliably close, and the list should clear immediately when a search starts.

Today hideSoft calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling depends on the keyboard's current state, so if the keyboard is already hidden, the call can bring it up. I'd rather ask the window to hide explicitly through hideSoftInputFromWindow with etSearch's window token. That call only ever hides, which is what the method name promises. In the search handler, when the text is non-empty, the code resets mPage to 1 and clears mAdapter.getData(). It never tells the adapter, though. The RecyclerView keeps drawing the stale rows, and its item count no longer matches its backing list until getData's response arrives.

The fix is to call notifyDataSetChanged right after the clear, which matches the same fix in RepairFragment's reload paths. The empty-input toast branch stays untouched. A test should check that a search empties the list before the response and that hideSoft never shows the keyboard.